Tidy up the staff handlers in PlayerListener. The staff quit message is built with a redundant empty string, and the staff chat handler keeps a local player variable that is used only once. Simplify both so the code reads cleanly. What players see must not change.

In the quit handler, the message starts with ChatColor.RED + "". That empty string makes the whole expression a String, so the later + "" after ChatColor.UNDERLINE adds nothing. I can drop that second empty string. Java evaluates + from left to right, so concatenation still works: the leading String absorbs UNDERLINE and BOLD. I keep the first empty string, because without it the expression would begin by adding two ChatColor enums together, which does not compile. The text is the same: the red, underline and bold codes, then the name, then " Has Left The Game!".

In the chat handler, the local Player p is used only for the permission check. I inline it as event.getPlayer().hasPermission(Staff.Staff). The gold-and-bold prefix on the message and the comment about the format stay as they are. Behaviour does not change. A test can check that the staff quit message text and the prefixed chat message are exactly the same as before.